The wallpaper content list passes between the wallpaper save screen and its watch and mobile fragments under a bundle key that each site writes out as its own string literal. If one copy drifts, that screen silently shows no wallpaper contents. The key should be defined once and used consistently everywhere.

Right now WallPaperForWatchFragment writes and reads its contents list with the bare string "KEY_WALLPAPER_CONTENT" in putSerializable and getSerializable. WallPaperForMobileFragment and WallPaperSaveActivity do the same: in its saved-state restore, its onSaveInstanceState, and its intent extra read. Every read is a safe cast that falls back quietly. The fragment then never calls addWallpaperContents, and the activity returns before building its pager. A typo in any one copy would not crash, so it would be hard to notice.

I'll point every site at one constant, WallPaperActivity.KEY_WALLPAPER_CONTENT. WallPaperActivity is probably the screen that builds the original intent, and it still needs a check to confirm the constant's value stays "KEY_WALLPAPER_CONTENT". That matters for any sender I haven't updated and for state saved before the change. A test should confirm that a fragment created with the list in its arguments still receives it, and that the save screen restores the list after recreation.